In the services list, a row can stop responding to taps. If a row scrolls off screen, or is otherwise detached, and then comes back attached without being bound again, tapping it does nothing. Every visible row should react to a tap the same way whether or not it was rebound, so the user can always open the service they tap.

Right now ServiceItemViewHolder subscribes to RxView.clicks(itemView) inside bind and keeps the result in mItemClickSubscription. The detach listener unsubscribes it and the attach callback is empty, which the constructor comment already admits. RecyclerView can detach a view and reattach it without calling bind again. When that happens the row has no click subscriber and taps are silently dropped. Dropping the unsubscribe on detach would fix the dead taps, but it would keep a subscription alive for views that are off screen, which is what the detach handling exists to prevent.

Instead I keep the Action1 from the latest bind in a field, mClickAction, and subscribe it once in bind. In onViewAttachedToWindow I subscribe it again, but only when a handler exists and the current subscription is null or already unsubscribed. That guard matters. A fresh bind that is followed by an attach must not stack a second subscriber, because one tap would then navigate twice. Attaching before the first bind does nothing. The handler reads itemView's context at tap time for navigation and uses the context set once in the constructor for dialogs, so reusing the stored action does not hold a stale context. I'll update the constructor comment to match. A test should detach and reattach the view without binding it again and check that a tap triggers exactly one action. It should also check that bind followed by attach still gives exactly one.